The crash handler now looks up duplicate crashes through `CrashReporter.checkDedupe`, but `CrashReporter` only offers `checkDuplicate`. Report building has also gained one more argument, so the manual report path no longer matches it. Crash reporting needs to build and work again, with the same dedupe window behaviour and the same reports as before, and existing callers must keep working.

Today `CrashReporter` has one dedupe entry point, `checkDuplicate`, which uses a "dedupe" file in the app's files dir. The documented window is this: a first crash stores count 1, a repeat at 5 minutes returns (true, 2), and one at 11 minutes returns (false, 1). The handler wants to call it as `checkDedupe`. I add that as a thin delegate rather than renaming, because other callers may still use `checkDuplicate` and the logic should stay in one place.

The manual report path calls `ReportSender.buildReport` with seven arguments, ending at `ReportExtras.collect()`. Report building now takes a trailing int. The handler passes 64, and here I pass 32. It is probably a size cap of some kind, but what it actually limits still needs a look at the builder. I also read `ReportSender.settings` before building and before sending queued files, and `RecentLogs.store` before building. These locals are unused, so they probably only make sure those objects are loaded first. I should confirm that is really needed.

A test should pin down that `checkDedupe` gives the same pairs as `checkDuplicate` across the 0, 5 and 11 minute sequence. It should also check that queued reports are still deleted after a successful send and kept after a failed one.